The workout details statistics tab needs to build its pages from whichever statistics provider is chosen at runtime, so the summary, header or another provider can be paged the same way. Today the Dagger factory here produces only a fixed, argument-free TotalPage, which cannot take a provider.

Right now TotalPageFactory is a dagger.internal.Factory<TotalPage>: both get() and create() just return a new TotalPage with no arguments. WorkoutDetailsFactory2 takes a Provider<SummaryStatisticsProvider> as summaryProvider, which ties the view model to one concrete provider. What I want injected instead is an assisted-style factory whose create takes a StatisticsProvider and returns StatisticsPages, with a null check on that argument. The factory object itself has no dependencies, so the cheapest fix is to keep the singleton shape of TotalPageFactory and retarget its type parameter, get() and create() at StatisticsViewModelFactory. That avoids writing a second Dagger factory class.

The class name TotalPageFactory no longer matches what it builds. Renaming it means touching every reference, so I am leaving that for now. WorkoutDetailsFactory2 changes its field and both parameter lists to Provider<StatisticsViewModelFactory>. Other uses of TotalPage and SummaryStatisticsProvider probably still need a look. A test should check that get() returns a StatisticsViewModelFactory, and that calling create(null) on that factory throws a NullPointerException naming argument index 1.